The food-detail activity that adds a SelroBex/FatSecret food into a meal does not build against the libraries the app actually depends on. It imports classes that don't match what its sibling screens now use, and it calls methods on the action bar, RecyclerView, MPAndroidChart legend and data set, and RxJava chains whose names are unclear and don't exist on those types. Please bring it in line with the other food and meal screens so it builds and behaves the same way: back arrow in the toolbar, divider grid, styled macro pie chart, and serving and smart-rating lists loaded off the main thread.

Right now the activity leans on a set of wrapper imports: `api.FatSecretRequest`, `charting.PieChartData` and `PieEntryItem`, `iothread.IoScheduler`, `mainthread.MainThreadScheduler`, `reflect.GsonTypeToken`, `analytics.DividerDecoration`, `preferences.AppPrefs` and `selrobex.ActionEvent`. Its calls use short, unclear method names such as `getSupportActionBar().s(true)`, `recyclerView.h(...)`, `chart.v()`, `l.J/M/i/R`, `dataSet.e0` and `M0`, and Rx chains written as `.c(...).i(...).g(...)`. None of these resolve against the real AndroidX, MPAndroidChart, Gson or RxJava 1 APIs. The sibling activities I'm touching in the same pass already use `events.ActionEvent` and `prefs.AppPrefs`, so this file is also out of step with them.

The fix is to map each call to the library method it clearly means, judging by its arguments and the code around it. `s(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. `h(...)` with a divider becomes `addItemDecoration` with `DividerItemDecoration(context, 1)`, where 1 is the vertical orientation. On the legend, `setDrawInside(false)`, `setFormSize(10f)`, `setTextSize(17f)` and `setXEntrySpace(10f)` fit the values already passed. `e0(0f)` and `M0(colors)` become `setValueTextSize` and `setColors`. The chart types become `PieEntry` and `PieData`. The Rx chains become `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. That keeps the existing intent: work on io, delivery on the main thread.

I'd rather use the real library classes than keep or recreate the wrapper packages. The other screens are moving to `PieData`, `DividerItemDecoration`, `TypeToken` and the Rx schedulers, and one vocabulary across all of them is easier to maintain than a parallel layer that only restates library names.

The request class changes too. `FatSecretRequest.getFood(foodId)` becomes `SelroBexRequest.getFoodUrl(foodId)`, and its string result still goes straight into `presenter.loadSelroBexFood`. The name suggests a URL rather than a food payload, so I still need to confirm `loadSelroBexFood` expects exactly that. When the intent lacks the extra, `foodId` defaults to 0 and is passed through unchanged, so that path should be checked as well. The `chart.notifyDataSetChanged()` call in `styleChart` runs before `setData`, so it should be a no-op when data is null. That is probably fine, but worth confirming. The serving parsing keeps its shape: Gson round-trips `getServing()` through a `TypeToken<List<ServingItem>>` and null-checks the result.

Other pieces have to line up. The `selrobex` package must provide `SelroBexRequest` with `getFoodUrl`, the `events` and `prefs` packages must hold `ActionEvent` and `AppPrefs`, and the Gradle setup needs RxAndroid for `AndroidSchedulers` plus RxJava 1 for `Schedulers`. `AddCustomFoodIntoMealActivity`, `ReviewMealActivity` and `AddFoodWithFatSeretAPIActivity` get the same treatment: their unclear `l_2`, `g_2` and `i_2` types become `LifecycleRegistry`, `Observable` and `Subscriber`, and `AddCustomFoodIntoMealActivity` switches its image loading to Glide. Further unseen files probably follow the same pattern and still need a look.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three things. The macro pie chart should end up with one `PieEntry` per non-null ratio in `macroRatios`, with the "Protein : n%" style labels and the colour list applied. The serving JSON should parse into the expected `ServingItem` list. The serving-label and smart-rating loads should call back on the main thread, so `showSmartRatings` and the adapters can touch views safely. A simple UI check that the toolbar shows the up arrow would cover the action-bar call.